After a firmware update finishes, or after a status request fails, the login device screen keeps polling the firmware status every second. Polling only stops when the presenter's disposables are cleared, so status requests and their error handling keep running after the screen has exited. Polling should stop as soon as the update completes or a status request fails.

Right now the presenter starts an Observable.interval of 1 second. On each tick it disposes the previous updFirmwareStatusDisposable and fires a new status request, so at most one request is in flight. The interval's own subscription goes straight into addDisposable, and nothing else holds a reference to it. That means neither the error branch nor proceedUpdateStatus can stop it. proceedUpdateStatus calls exit() once progress.updateProgress is 100 and fileSize is non-null, and the error branch also calls exit(). After either one, the ticker keeps issuing requests and can call exit() or showError again.

My plan is to keep a reference to the interval subscription in a field via also { }. I will dispose it just before exit() in both places. It stays registered with addDisposable, so teardown still clears it. Disposing it inside the tick's own callbacks is fine, and the null-safe call covers the case where the field isn't set yet. I'll also reword the comment so it no longer says the interval runs until the disposables are cleared. The other presenter variant has the same code and needs the same fix. A test should check that no further status requests happen after a 100% progress result or after an error.